The settings screen's multi-tab navigation model is not built in the module. Its provider only hands off to the factory class's static method, which probably calls back into this provider rather than assembling tabs. I want the provider to build the seven settings tabs itself, in the intended order with profiles selected first. Settings navigation depends on this binding, so it must work.

Right now provideSettingsMultiTabNavigation in SettingsNavigationModule takes the seven named StackScreen tabs and passes them, with `this`, straight to SettingsNavigationModule_ProvideSettingsMultiTabNavigationFactory.provideSettingsMultiTabNavigation. That factory's get() calls the same static method with the same arguments. The static method probably just calls the module method again, so the chain likely loops or never builds any MultiScreenState. NavigationModule had the same handoff pattern for its root stack and multi-tab models, and those already build their models directly. I'll build the model directly: a NavModel around a MultiScreenState with an explicit list of Screen and a selected index of 0. A typed listOf<Screen> needs the modo Screen import.

The main trap is order. Parameter order is not tab order. The bind-TV stack comes last in the signature, but as a tab it belongs fifth: profiles, purchases, downloads, devices, bind TV, account, help. That puts bind TV at index 4. I'll note in a comment that inserting a tab shifts every later index, since anything that selects a tab by number depends on it. A test should check that there are exactly seven screens, that each named stack sits at its expected index (especially bind TV at 4 and account at 5), and that index 0 is selected at start. It should also check that resolving the binding returns without recursing.